The custom title bar widget doesn't build. Its public view-id constants and the id it gives the bottom divider go through a `ViewIds` class nested in `R`, but the project's generated resource ids don't live there. Also, `setRightTextEnabled` calls a color helper on `ResourceUtil` that doesn't resolve. Sibling list and refresh widgets have the same id problem. The title bar should compile against the project's real resource ids and its existing theme-color helper. Callers that look up title bar parts by these constants should keep working, and the right text should still change color with its enabled state.

Right now `ToolTitleBar` sets up its exported ids from `R.ViewIds`: `LEFT_VIEW_ID`, `TITLE_VIEW_ID`, `RIGHT_TV_ID`, `RIGHT_IV1_ID` through `RIGHT_IV3_ID`, `RIGHT_IMAGE2_ID` and the rest. The layout code also calls `bottomLine.setId(R.ViewIds.id_titleBar_bottom_line)` each time it builds the divider. Android's resource compiler puts id resources under `R.id`, and nothing produces an `R.ViewIds`. So every one of these references fails to resolve, and the class won't compile.

The clean fix is to point each reference at `R.id` with the same field name. The `id_titleBar_*` names still need a check to confirm they are declared as id resources somewhere in the values files. I could instead create a hand-written holder class that mirrors `R.id`. I'm not doing that. `R` is generated, and a parallel class would drift from it and hide the real problem.

`setRightTextEnabled` has the second problem. It calls `ResourceUtil.getEnableTextColor(enable)`, which doesn't resolve. The helper `ResourceUtil` probably exposes for this is `getThemeColor(boolean)`. Before I switch to it, I need to confirm its return value. `rightTv.setTextColor` expects a resolved color int, not a color resource id. If `getThemeColor` returned a resource id, the text would come out in a garbage color with no compile error. I also need to confirm that passing `false` gives the dimmed color and `true` gives the active one, so the enabled state still reads correctly.

The public constants are the main edge case. Callers probably use them with `findViewById` or in click dispatch. If any caller uses them as `switch` case labels, that only works when the `R.id` fields are compile-time constants. That holds in an application module but not in a library module, so it's worth a look at where this widget lives. `bottomLine` gets recreated with the same id on every call, so `hideLine()`/`showLine()` still act on the newest divider, which matches the existing comment about `hideLine()`/`showLine()`.

The same `R.ViewIds.listView` reference appears in `SlideXListView` and `RefreshRecyclerView`, and those need the same treatment. A test should build the module first. Then it should inflate a `ToolTitleBar` and check that `findViewById(RIGHT_TV_ID)` and the other exported ids return the expected child views. Finally, it should check that `setRightTextEnabled(false)` leaves the right text view disabled, with its current text color equal to `ResourceUtil.getThemeColor(false)`, and that `true` reverses both.